The fire-order "building information" step has several problems. After the address sheet returns floor, unit and address, the summary row puts the unit and floor in each other's places. The postal-code sheet opened for a missing unit count starts empty, even when the order already has a unit number and postal codes. A failed load of the saved order shows nothing. Events from the view model are also handled when the screen is not on top. The fragment also needs to move to the reworked base fragment and Hilt setup that the other order screens are moving to.

Today `BuildingInformationFragment` extends `BaseOrderInformationFragment` directly and overrides `inflateBinding` and `stepNumber`. In `onViewCreated` it subscribes to `viewModel.events` and passes each event to `onViewEventChanged`. `renderState` casts to `BuildingInformationState` and does nothing for `LocalItemChanged`. The address result listener destructures `(floor, unit, address)` but calls `viewModel.buildAddressText(address, unit, floor)`. From the listener's own names, that argument order looks swapped, which would explain why unit and floor come out reversed in the address row. The `NoUnits` event navigates to `buildingFloorPostalCodeBottomSheet` with no arguments, so the sheet has nothing to prefill.

The base classes are being reworked. Other screens such as `CoversBottomSheet` and `InsurerInformationFragment` now use the `@AndroidEntryPoint(Base::class)` form and extend the generated `Hilt_` class. They override `createBinding` instead of `inflateBinding`, and `InsurerInformationFragment` reaches its binding through a cast of `vBinding`. I follow the same pattern here: annotate with `BaseOrderInformationFragment::class`, extend `Hilt_BuildingInformationFragment`, and rename to `createBinding`. `stepNumber` stops being an override and becomes a plain val. I still need to check whether the new base or anything else reads it. I add a private `binding` getter that casts `vBinding` to `BuildingInformationBinding`.

For events, I override `onEvent` instead of keeping a separate `events` observer. Subscribing in both places would risk handling each event twice. When the event is a `BuildingInformationViewModel.ViewEvent`, I run it inside `whenOnTop`, so a navigation event cannot fire while a sheet or dialog is covering this screen. Inside it, before `onViewEventChanged`, I hand it to `sharedViewModel::storeLoaded`, probably so the shared model knows what has been loaded. Any other event goes to `super.onEvent`. The fragment also implements `ErrorObserver.Receiver` and `View.OnClickListener`. `onClick` delegates to `onContinue`, and `onObserved` (what `ViewStateObserver` calls) delegates to an `onItemChanged` helper. That helper redraws the adapter and recomputes the continue button, which matches the comment about redrawing the whole list on each change.

`renderState` now calls `showError` with the cast state. A failed load then shows `state.error?.message` as a long toast, and a state without an error stays silent as before. The `NoUnits` branch now passes `postalCodeArgs(navArgs.orderInformation.unitNumber, sharedViewModel.buildingInformation.value.listPostalCode)`. I need to confirm that `buildingInformation.value` cannot be null at that moment, since it is read without a safe call. I also need to check what the sheet does with an empty or missing postal-code list and an absent unit number.

The companion helpers (`onItemChanged`, `showError`, the adapter, and the order-loading extension) live in a new file in the same package, so they need to exist before this compiles. The helper imports (`orderInformation`, `orderId`, `unitNumber`, `couponCode`, `buildingAddressFormat`, `buildingInformationEdit`) must resolve to real extensions. The bottom sheet must accept whatever bundle `postalCodeArgs` builds. The other migrated fragments should keep compiling against the same base contract.

Tests should pin down several things. Returning floor "2", unit "5" and an address should produce an address row with the floor and unit in their correct positions, not swapped. A `NoUnits` event should open the postal-code sheet with the order's unit number and the shared postal-code list in its arguments. A state carrying an error message should show that message, and one without an error should show nothing. A `ViewEvent` arriving while another destination is on top should not navigate. Each event should be handled once, now that the separate `events` observer is no longer registered.